Menu-slot lookups in the GUI procedures are cluttered with leftover noise. Slot indices get redundant casts such as `(int) (0)` and `(int) (sltid)`, and elsewhere they carry extra parentheses, `(Slot)` casts or `Integer.valueOf` wrappers. This makes the already long conditions hard to read and review. We want every slot access to read simply as `getSlots().get(index)`, with exactly the same behaviour: the same slots read, the same items removed, and the same counts returned.

In the serpent assignment procedure, slot 0 is read and has three items removed through `_menu.getSlots().get((int) (0))`. `getAmountInGUISlot` indexes with `(int) (sltid)`, but `sltid` is already an int there, because the call sites pass plain int literals and `sltid` itself goes straight into `get`. The casts do nothing, so they go. The neighbouring procedures have the same clutter in other forms. Vampire trades wraps each slot in `((Slot) ...)`. Slug stew uses `get(Integer.valueOf(n))` plus a Slot cast. Mud pot cooking puts extra parentheses around the index. The presence of `(Slot)` casts suggests `getSlots()` might once have had a looser return type. Since the Serpent file already calls `getItem()` and `remove` directly without a cast, I take it that it returns a `List<Slot>`. So I can drop the casts everywhere and make the style uniform instead of keeping them around defensively.

The one semantic trap is `Integer.valueOf(n)`. On a `List`, passing an `Integer` still resolves to `get(int)`, since `List` has no overload of `get` that takes an object, so replacing it with a literal changes nothing. I leave the arithmetic `(int)` cast on `setCount` in vampire trades alone, because it is not a slot index. Once the `(Slot)` casts are gone, the `Slot` imports may be unused, and I need to check each file. There is no behavioural test to add. A compile across all touched procedures is the real check, plus a quick in-game use of one menu to confirm slot reads and removals still hit the same indices.